The preload controller still implements the old preload callbacks and imports the listener from the former callback package. The ad presenter listener now lives under a listener package with renamed load and error events, so this code no longer compiles and must be updated to match.

AdPreloadController's inner listener overrides onPreloadFailed and onPreloadLoaded(String). When a preload fails it logs the failure and drops the presenter through takePreloadedPresenter so the placement can be preloaded again. When a preload succeeds it tells preloadListener through onLoadSuccess. The shared presenter listener has been reworked across the ad layer. It has moved from the callback package to the listener package, and its methods are now onAdError and onAdLoaded(String). As a result, the old import fails to resolve and the @Override annotations no longer match any method.

I am changing only the import and the two method names. The bodies stay as they are, so failure still takes and drops the presenter, and success still calls onLoadSuccess. I am not adding shims that keep the old names alive, because the providers have already moved to the new vocabulary. I still need to check the other implementers of AdPresenterListener. A test should confirm that a simulated error evicts the preloaded presenter and that a load reports success for the right placement.